Several quiz and leaderboard screens read and write shared preferences using hand-typed key strings: "active_fragment", "tblName", "levelName" and "tableName". The same literals are repeated in every fragment, and "tblName" and "tableName" are easy to confuse or mistype. A typo would fail silently and send an empty table or category to the server. I want each of these keys defined once in a shared place and used everywhere they are needed. Stored values, request contents and screen titles must stay exactly as they are today.

Today this fragment stores its TAG under the literal "active_fragment" in UniversalPreferences. When it builds the getUserScoreData request, it reads "tblName" and "levelName" with an empty-string default. For switchTitle it reads "tableName". QuestionsFragment, ResultFragment, LeaderLevelFragment and LeaderScoreLevelFragment repeat the same literals. A single misspelled key would return "" and fail silently, and the two table keys differ only slightly. That is the real need.

I'll point every use at named constants in CodeReUse, which some of these fragments probably already import. The mapping is KEY_ACTIVE_FRAGMENT, KEY_QUIZ_CATE_TBLNAME, KEY_LEADER_LEVEL and KEY_QUIZ_CATE_TABLENAME. This follows the pattern the code already uses for request parameters through ApiUrl. One alternative is typed getter methods per key. That would be a larger reshaping of UniversalPreferences than the problem needs.

The main risk is the string values behind the constants. They must match the old literals exactly, or preferences already saved on devices will read back as "" after an update. I still need to check that in CodeReUse, especially that KEY_LEADER_LEVEL really holds "levelName", since its name differs from the old key. I also need to switch the code that writes "tblName", "tableName" and "levelName", probably on the category and level-selection screens. Any code that checks "active_fragment", probably in MainActivity, needs the same change. Otherwise readers and writers could drift apart. The "" defaults and the title format of the table name, a space, then the title stay the same.

A test should set each preference, then check two things. The request body should carry the same table, category and language values as before. The title passed to switchTitle should be unchanged. A constant-value check against the old literals would pin down the compatibility.